The edit-user-info binding types its presenter variable as EditUserInfoState, from the bare `state` package. The other bindings now take their presenter state from `app.state`, so this one needs to follow. Otherwise its setter and getter no longer match what the layout and callers supply.

ActivityEditUserInfoBinding imports EditUserInfoState and uses it in three places: the @Bindable `presenter` field, the abstract setPresenter, and getPresenter. The sibling bindings are all being moved the same way. FragmentSellerHomeSellBinding, FragmentPayDataCycpBinding, FragmentPriceShichangBinding and others swap their old state class for one under `app.state`. For this binding the matching type is EmptyModelA. If I leave the old type here, this binding stays tied to a package the rest are leaving, and callers that pass the new model will not compile.

I only change the import and those three presenter types. The userInfo variable (BindBean), the views and the constructor stay as they are. The generated subclass's setPresenter override, the layout XML variable type, and the activity that calls setPresenter probably need the same type, and I still need to check them. A test should confirm the activity can set an EmptyModelA presenter and read it back through getPresenter.